The training observers (TrainingStateObserver, TrainingListObserver, TrainingPagerObserver) each declare a local `marker` in every branch. It is read from the owning fragment's INIT_MARKER and never used. This clutter hides what each branch does. The observers should keep their behavior while dropping the unused value.

In TrainingStateObserver, both the case 0 and default branches cast the value to a List. Each then assigns PreTrainingTabFragment.INIT_MARKER to a local `marker` before the null check on the owner. Nothing later in the branch appears to read `marker`. The sibling observers do the same with DimensionPreTrainingFragment.INIT_MARKER and TrainingMainFragment.INIT_MARKER in every case. The local is dead, so the fix is to delete the declaration in each branch and leave the casts, checkNotNullParameter and checkNotNullExpressionValue calls, and the setupTabs path alone.

One thing needs checking first. If INIT_MARKER is a compile-time constant, the read has no side effect. If it is a plain static field, dropping the read could skip class initialization of the fragment. That needs a look, though the owner instance probably forces that initialization anyway. The same edit goes in the other observers. Whether INIT_MARKER itself can then be removed depends on other users of it, which still need checking. A test should confirm that a null list still fails the check before setupTabs runs, and that a non-null list still reaches it.